Several static helpers in CompatHelper have parameter names that read as if they came from somewhere else. The first argument of removeListener and addListener is named after the method itself, and in removeTransition a TransitionSet is called "builder". This makes signatures and call sites hard to read. The parameters should be named for what they are, and behaviour must stay exactly the same.

In CompatHelper, removeListener and both addListener overloads name their Transition argument "removeListener" or "addListener". So each body reads as addListener.addListener(transitionListener) or removeListener.removeListener(transitionListener), which is confusing. removeTransition takes a TransitionSet named "builder", but nothing here builds anything. The methods themselves are fine. Each one forwards a single call to the framework object. The fix is only about names: I am renaming the Transition parameter to "transition" and the TransitionSet to "transitionSet". "transition" is already in use in removeTransition for the second argument, so the set cannot take that name, and transitionSet keeps the two apart.

Method names and signature types stay the same. That includes the overload taking TransitionKt$doOnStart$$inlined$addListener$default$1, whose odd type name is unclear but is not mine to change here. So callers are not affected, because Java binds arguments by position. The same naming problem appears in sibling helpers such as TransitionHelper and RatingHelper, and those get the same treatment for consistency. A behaviour test is barely needed. At most, I would check that addListener and removeListener still register and unregister the listener on the given Transition, and that removeTransition removes the child from the set.